The generated database implementation keeps two separate descriptions of its tables: a plain list of table names used when dropping and clearing tables, and a richer schema description. They can drift apart, so a table added to one but not the other would silently survive a drop or a clear. Keep one source of truth.

Right now the companion object holds TABLES, a hard-coded array of six names (Account, Feed, Folder, Item, ItemState, ItemStateChange). dropAllTables loops over it to issue DROP TABLE IF EXISTS, and clearAllTables loops over it inside a transaction to issue DELETE FROM. Right beside it sits SCHEMA, a list built with table(...) and column(...) that describes the tables createAllTables makes, and each entry carries a name. The names are duplicated in both places. If someone adds a table to SCHEMA and forgets TABLES, drop and clear skip that table and leave stale data behind.

I'll have both loops iterate SCHEMA and use each entry's name, then delete TABLES. That is simpler than keeping two lists and adding a consistency check. The set of tables touched should stay the same, assuming SCHEMA lists exactly those six, which I still need to confirm. The order SCHEMA uses could matter for foreign keys during DROP or DELETE, so that is worth a look too. A test should check that clearing and dropping cover every table in the schema.